In BlameStackToCalledMetricConverter, every call to generateBlamedMetricBindingsNonSync trips an unconditional assertion failure. The method is documented as a working conversion that builds blamed metric bindings and drops ones that cannot be named. It should run to completion without asserting, so that callers get their converted metric data rather than a failure.

Right now generateBlamedMetricBindingsNonSync calls Assertion.wilyAssert(false) as its very first statement. It makes the same call again inside the try block, just before it builds a BlamedMetricCacheKey from the blame stack and binding.getAgentMetric(). Both are hard-coded false, so neither checks any real condition. With assertions active, the method fails before it gets to the results list or the reused StringBuffer. The rest of the body reads as a complete implementation. It caches the blamed metric per key, names it from blame stack component 0, and probably skips entries that throw BadlyFormedNameException. So these calls look like leftover markers, not protection against a real invariant.

I'm deleting both calls rather than swapping in real conditions, because the code shows no invariant that either one was meant to guard. Once they are gone, nothing else in the file uses com.dorratra.wilyassert.Assertion, so that import goes too. A test should call the method with a few bindings, including one whose name is badly formed. It should confirm there is no assertion failure, that the bad entry is dropped, and that the cached metrics are reused across calls.